When the server drops an operator's session and the app returns to the login screen, typing credentials again does not restore a working session. The mPOS library still considers its session open, so it never asks for a new one, and the operator stays effectively logged out. A re-login of this kind, which is not the first entrance to the app, should open a fresh session with the server, so the operator can keep taking payments without restarting the app.

Login today branches on whether the terminal is being registered. In that branch it builds a RegisterRequest and sends it through executePostRequest with a RegisterResponseHandler. On a SerializationException it dismisses the progress dialog and shows error_serialized through InternetReader.showBasicError. Otherwise it defers to the library's own login flow. That flow relies on the mPOS library to request a session. After a server-side drop the library still counts its session as open, so it never asks again. The screen is reached again with the intent extra "entrance" set to false, which is how I can recognise a re-login and not a first start.

For that case I add a branch that opens the session myself. It builds an OpenSessionRequest from the login and EncryptUtil.encodeOperatorPassword(password), with null as the third argument. It posts the request with the HTTP configuration from ClungeBankUtils.getOpenSessionHttpConfiguration, and the response goes to OpenSessionResponseHandler, passing false as the flag. What that flag means still needs a look in the handler. The extra defaults to true, so the first entrance and intents that omit it keep the current path. Forcing the library to reset its session state would be the other option, but nothing here suggests the library exposes that. SerializationException gets the same treatment as in the register branch. A test should check that a re-login with "entrance" false sends exactly one open-session request and gets the operator back in. It should also check that a default entrance keeps the old behaviour and that a serialization failure still closes the dialog.